The car model detail screen, the one a seller's shop opens when you tap a model, does not build cleanly against the libraries we use. It calls helpers whose names are unclear and that do not match the documented APIs: a single-letter title setter on the top bar, an unnamed back-button method, and a cryptic utility for dialling. It also points at a parameter adapter that probably no longer fits. I want the screen working again: "车型详情" as its title, a working back button, the model's parameter list, and the call button dialling the seller's stored phone number.

The activity's initView finds the QMUITopBar and calls f0("车型详情") and then e(), hanging onBackClick off whatever e() returns. callSeller hands sellInfo.saler_phone to j0_2.b. The RecyclerView gets a CarTypeParamAdapter built with an empty ArrayList. None of these names says what it does. My reading is that f0 sets the title, e adds the left back button, and j0_2.b opens the dialler. The shop activity that links here uses the same unclear calls in the same places, so I am fixing both screens together rather than leaving one behind.

The fix is to call the real APIs. That means setTitle and addLeftBackImageButton on QMUITopBar, and PhoneUtils.dial from blankj utilcode, which this file already uses for GsonUtils and SPUtils. I could add local helpers that wrap the odd names, but that keeps names nobody can look up and adds indirection for nothing. For the list, I am switching to CarParamAdapter, built the same way with the activity and an empty ArrayList. The carTypeParamAdapter field name and the onGetData flow stay as they are. Whether CarTypeParamAdapter is still needed anywhere else still needs a look.

Order matters in initView. The adapter has to be created and attached before getSellerData and the detail request run, because onGetData fills it. I am keeping that order. callSeller still ignores its view argument and passes only the phone number on. If saler_phone is empty, PhoneUtils.dial will probably just open the dialler with nothing filled in. I am not guarding against that here.

A Robolectric test should walk the real path. It stores seller info under PrefKeys.SELL_INFO, starts CarSeriesShopActivity with a seller id, and taps a model in CarModelListFragment. Then it checks that the started intent targets CarTypeShopMainActivity with that model's catalog id. Building that activity, it should confirm the top bar title, that the back button finishes the screen, and that the parameter list fills from the test server. If possible, it should also check that the call action fires a dial intent carrying the seller's number.